Importing an MDZIP/MDXML model fails when an interval constraint has only one bound, for example a max with no min. It should import cleanly, and the constraint should be named after the bound it has, such as "10".

Right now, when the importer meets an Interval specification, it calls getMax() and getMin() and then calls stringValue() on both right away. It wraps each result in Strings.nullToEmpty, but that only covers a null string value. A missing bound object is not covered. When an interval has only one bound, one of those specs is null, and the call throws a NullPointerException. This happens before the later branches can run, even though they already handle an empty min or max string and build a name from the bound that is present.

The smallest fix is to treat a null spec the same as an empty string. Each string then becomes empty when its spec is null, and otherwise is the null-safe string value as before. After that, the existing empty, one-sided and two-sided branches do their job as written. I don't need to restructure the name building.

A test should import a model whose interval constraint has a single bound. It should check that the diagnostics stay below ERROR and that the owned rule on Root::Timer is named "10".